The preferences holder that AppMeasurement exposes as sessionTracker is named SettingsStore. That name is vague, because the class wraps app-level SharedPreferences-backed values. Rename it throughout the codebase so the name says what it is and readers stop confusing it with other settings or config holders. Behaviour must not change.

Right now ReferrerHelper reads appInstance.evRecent into a local typed as SettingsStore. It uses that local to check lastUpdate for hasReferrer, to check the weekly expiry, and in the referrer-fetch path. The type is the same SharedPreferences-backed holder that AppMeasurement builds in its constructor and stores in sessionTracker. It owns the typed preference wrappers: StringPreference, BooleanPreference and LongPreference. The name SettingsStore says nothing about that role, so I'm renaming the class to AppPrefs.

This is a pure type rename. Every declaration site has to follow, not just this helper: the wrappers' owner fields and constructors, the AppMeasurement field and construction, and the task classes such as ServiceTask, DelayedUploadTask, StartMeasurementTask, CallbackTask, DispatchRunnable, SessionState and LastValueTask. I keep the local variable names and field names as they are, even the ones still called settingsStore, so the change stays mechanical and easy to review. Nothing should reference the old name afterwards. The best check is that the project compiles, and that existing referrer-expiry and preference tests pass unchanged.